On a fresh install the prebuilt database copied from the assets is not reliably what the app then reads. The copy can land somewhere other than where the helper opens its file, and the helper may keep showing the empty database. The bundled categories and entries must appear from the first launch.

Right now createDatabase calls helper.getReadableDatabase() to get the databases folder and an empty file, and then copyDataBase overwrites that file with the asset. Two things can go wrong. The helper still holds the empty database open, so its cached pages can outlive the copy and later reads see stale or empty content. Also, DB_PATH is probably set apart from where the OpenHelper actually keeps DB_NAME, so the copy may not hit the helper's file at all, for example under a test runner or a different data directory.

I'll derive DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), so both sides agree on the folder. I'll call helper.close() right after getReadableDatabase(), before the copy, so the next open reads the copied file fresh. A test should build the helper on the application context, call createDatabase, and check that the category list shows the asset's categories, for instance three rows with the expected name in the second one.